The playlists tab list class does not build: its rendering method keeps running statements after it has already returned, and those statements refer to things that are not set up there. Its doc comment is also muddled, with a sentence fragment repeated. I want the class to compile and the comment to say plainly what the list shows.

The method ends by returning the result of building an `app.concurrency.DispatchLambda` from `viewModel`, `isScrolled`, `onCreatePlaylist`, `library` and `onOpenTracks`, then invoking it on `scope`. After that return it still builds a click modifier through `ka.h_2.n0` and an `onMenu` handler wrapping `app.ui.screen.DispatchLambda(playlist, viewModel, 13)`. Java rejects unreachable statements, and `playlist` is probably not in scope in this method either. I could move those statements above the return, but nothing would use `modifier` or `onMenu`. The create and open callbacks already go into the dispatch lambda, which probably handles the rows itself. So I am deleting the dead statements rather than moving them.

The class comment repeats a fragment about the click and the menu, and it describes menu wiring to kind 13 that this class will no longer do. I am cutting it down to say that the list hands on to `DispatchLambda` kind 6 and shows a create row and then one row per playlist. Whether the playlist menu actions are still reached through that path still needs a look. A test should confirm the class compiles and that invoking it gives the dispatch lambda's result.